Tapping the Facebook button on the share screen does nothing today. The test even asserts that nothing starts. Users who want to share their referral on Facebook get no feedback at all. Tapping it should show the referral offer: a "Get your first delivery free!" title, a message with the user's promo code and the site link.

The current test for the share screen ends by clicking facebookButton and asserting that getNextStartedActivity is null. So the button launches nothing and shows nothing. That pins down a dead button rather than useful behaviour. I want the Facebook path to present the referral offer in an alert dialog. Its title is "Get your first delivery free!" and its body reads "Register using promo code, <code>, and your delivery fee is waived on your first fill." followed by a newline and the site URL. The code comes from the signed-in user's getReferralCode.

I'm splitting this into its own test, facebookShareShowsTheReferralLink, rather than tacking it onto the text-share test. It signs in, builds ShareActivity, clicks the button, and reads ShadowAlertDialog.getLatestAlertDialog to check the title and message exactly. The ShareActivity click handler needs the matching dialog. The message must be built from the current user's referral code, so the user has to be signed in before the activity is set up.